The sign-in-required screen is hard to read and maintain. Its action bar setup and its fragment transaction call one-letter methods such as `h(false)`, `e()`, `v()`, `m()`, `i()` and `u(...)`, so nobody can tell at a glance what the toolbar does or how the account fragment is installed. The account check is written as a null test on the current account, and it refers to an account type the rest of the app is moving away from. I want this screen, and its sibling activities, to use the standard AppCompat and fragment API names and the app's current account abstraction. Behaviour must stay exactly the same.

Right now `SignInRequiredActivity` gets its account object from `accountResolverProvider`, casts it to `AccountResolver`, and stores it on the peer as `accountResolver`. In the create path, when container 2131427886 exists, the peer does several things. It sets toolbar 2131428185 as the support action bar and calls `h(false)` on it. It then checks `currentAccount() == null`. With no account it calls `e()`. With an account it sets title 2132018002 and calls `v()` and `m()`. Finally it registers on the event bus and builds a fragment transaction through `i()` and `u(2131427886, new AccountSelectionFragment())`. It uses transit 4097 and commits. In `onPause` it logs exit with `currentAccount() != null`.

The problem is readability, not behaviour. The single-letter calls hide what is happening. The nearby comments already describe the intent: "replace semantics, so recreating the activity does not stack a second copy", and an action bar that is configured one way with no account and another way with one. I am mapping each call to the AppCompat and fragment API name for the same operation:
- `h` becomes `setDisplayHomeAsUpEnabled`
- `e` becomes `hide`
- `v` becomes `show`
- `m` becomes `setDisplayShowTitleEnabled(true)`
- `i` becomes `beginTransaction`
- `u` becomes `replace`

These mappings are the part most worth double-checking against the actual classes. Getting `replace` wrong as `add` would break the no-stacking guarantee the comment promises. `LitePreferencesActivityPeer` uses `add` deliberately, so I keep the two distinct.

For the account check, I switch the declared type to `AccountPicker`, the type the rest of the app is adopting in `BrowserActivity`, `HelpLauncher` and others. I also express the null test as `isSignedIn()`. Both uses flip consistently: the action bar branch uses `!isSignedIn()`, and `logExit` passes `isSignedIn()` directly. This only holds if `isSignedIn()` is exactly equivalent to "current account is non-null". I still need to confirm that, for example whether a guest or placeholder account counts as signed in. If it differs, the hidden-versus-shown toolbar and the logged exit flag would change.

I am deliberately leaving the peer field name `accountResolver` and the provider name `accountResolverProvider` alone. Renaming those touches generated component wiring and many call sites. That is a separate, larger step. Only the declared type and the cast change here. The same type and call-name updates go into the sibling activities so the codebase stays consistent. That includes the `beginTransaction` call in the storage, history and language picker peers, and the `ComponentManager.setAccount` / `setNoAccount` naming.

A test should pin down the observable behaviour:
- With no current account, the action bar ends up hidden and no title is set.
- With an account, the title is set and the bar is shown with its title visible.
- Home-as-up is disabled in both cases.
- Recreating the activity leaves exactly one `AccountSelectionFragment` in container 2131427886.
- `logExit` receives false when signed out and true when signed in.